The player and entity hook methods on Boundary all name their parameter "tick". That misleads anyone overriding them or reading generated docs, since the argument is the player or entity involved. The parameters should carry names that say what they hold.

Boundary has six empty hook methods that subclasses override: onPlayerTick, onPlayerEnter and onPlayerExit, plus onEntityTick, onEntityEnter and onEntityExit. Each one takes its argument under the name "tick", even the enter and exit hooks, where no tick is involved. Probably one method was copied to make the others. I will rename the parameter to "player" for the EntityPlayer hooks and "entity" for the Entity hooks. Java overriding goes by signature and not by parameter name, so existing subclasses and callers keep working. Bodies stay empty and the Javadoc stays as it is.

I am doing the same cleanup in BaseServerCommand and EnumBoundaryType, which use names like par1iCommandSender, array, string and boundary. No behaviour changes, so compiling is the check. A test can at most confirm that the hooks still run for a subclass that overrides them.